The transaction detail screen's code refers to its views through single-letter names like `n`, `o`, `M`, `z` and `K`, and to the nested back bar through `n.d`, `n.e` and `n.i`. Nobody can tell which field is the status label, the cancel button or the processing time without opening the layout. The user-info lookup reads as `a().b()`. Please make this screen read clearly, with every view and lookup named for what it is. It should behave exactly as it does now, so later fixes to this screen are less error-prone.

Today the activity fills the transaction detail screen through the generated binding using opaque single-letter fields. The bind routine writes the type title into `n.i`, the amount into `o` and the status into `M`. It toggles `f` and `z` depending on order status and switches `e`, `a` and `b` between the PTM, bank and Brazil account blocks. Setup wires click listeners on `n.d`, `n.e`, `K`, `L` and `z`, and the loader is shown and dismissed on `c`. The comments already have to explain these letters, such as "always decides f and z last" and "The e block is hidden". That shows how hard the code is to follow.

The binding class for this layout is being given descriptive public fields: `layoutResult`, `tvCancel`, `layoutPtmInfo`, `layoutBankInfo`, `layoutBrazilInfo`, `layoutContainer`, `backBar`, and so on. The back bar becomes a `ViewBackBarBinding` with `viewBack`, `viewBackText` and `viewTitleText`. I map each letter to its field by what the code does with it. `z` has a click listener, and the click handler checks `R.id.tv_cancel`, so it is `tvCancel`. `K` and `L` are the support targets, `tvServer` and `tvServerInner`. `c` is the loading container. The Brazil fields `y`, `x`, `w`, `v` and `u` take name, CPF, bank name, account number and account type, in that order. I am renaming references only. Every condition, string resource and visibility value stays as it is.

I also replace `UserInfoManager.a().b()` in the support click path with `getInstance().getUserInfo()`. That accessor probably exists alongside the old pair, but I still need to check it before relying on it. A nearby sibling screen, `LeverCommonActivity`, is moving to named binding fields in the same way. I could keep letter aliases or add wrapper getters in the activity instead. But that would leave two names for one view, and the binding already exposes the real ones, so I use them directly.

A few spots need care. The `"0"` status block still runs last and overrides `layoutResult` and `tvCancel`. Status `"03"` still recomputes the processing time using the current country. The Indonesia branch still shows `linearEmail` and `linearSelectBank` and hides `linearIfscCode`. The non-bank branch still hides `layoutPtmInfo` only when both name and number are empty, and it still takes `paytmNo.substring(3)` when the number already contains the area prefix. The deferred toast posts to the title text view, which is now reached through `backBar`. The comments that mention `f`, `z` and `e` by letter will read oddly after this, and they still need a look.

Other work follows from this. The binding class and its implementation must expose exactly these field names. The layout ids behind them have to match the views I infer, especially `tv_cancel`, which the click handler compares by id. Any other screen that includes the back bar, or reads this binding, probably needs the same rename so it still compiles.

Since behavior should not change, a test should pin the visible state for representative orders. For status `"0"`, `layoutResult` should be invisible and `tvCancel` visible. For other statuses the reverse should hold. Order type `"01"` should hide `layoutFee`. A Brazil bank account should show `layoutBrazilInfo` with "checking" for any account type other than `"SAVING"`. An Indonesia account should show email and bank selection and hide IFSC. A successful balance result should write to `tvAmount`, and both result callbacks should dismiss the loader on `layoutContainer`.